The shared empty-field check on our activities is misspelled as `isBank`. That reads like a banking concept and confuses anyone reading the form code. Rename it to `isBlank` everywhere it is used, with no change to how forms validate or what toasts users see.

Today the okBtn click handler here calls `isBank` on nickNameEdit and then ageEdit. A null result toasts the given message and ends the click through `return@setOnClickListener`, so nothing is sent. The only problem is the name: `isBank` is a typo. I rename the extension in BaseActivity to `isBlank` and update every caller in one pass. I could keep a deprecated `isBank` alias, but there are only a handful of call sites, and an alias would leave the typo around.

The callers are this activity, LoginActivity, WechatBindMobileActivity, FixFeedbackActivity and NetworkConfigActivity. Comments that mention `isBank` get updated too. Behaviour must not change. The check still uses `TextUtils.isEmpty`, so whitespace-only text counts as filled, even though the new name may suggest Kotlin's blank semantics. A test should check three things: an empty nickname toasts "请输入昵称" and sends nothing, an empty age does the same, and whitespace input still passes.